Rows in the pincode results list show wrong data after scrolling. When a row that hid a field, for example a head office of "NA", is reused for another post office that has a real value, the field stays hidden. The correct text gets set but nobody sees it. The combined "Taluk of … District" line also has problems. If only one of the two values is missing it shows the literal word "null", and it shows "NA" as if it were a place name. Every field should appear whenever the row's own data has a value, and the location line should never show placeholder words.

The adapter binds each PostOfficeInfo into a recycled row. It handles each text field except the location line the same way. If the getter's value matches "NA" ignoring case, the view is set to GONE. Otherwise only setText is called. A null value throws inside the try, and the catch probably hides the view as well. The class comment says the same: a field is hidden when it is null, "NA", or when reading it throws. Nothing ever sets a view back to VISIBLE. RecyclerView reuses view holders, so once a row has hidden officeView, statusView, headOfficeView, districtView, stateView, divisionView, regionView or circleView, that view stays hidden for every later office bound into that row. The text is updated underneath but never shown.

My fix is to set the view to VISIBLE in each else branch, just before setText. Then every bind sets visibility fully from the current item, in both directions. I could instead reset all views to VISIBLE at the top of onBindViewHolder, or add a shared helper. But the code is already written as one explicit if/else per field, and putting the visibility call beside the GONE call keeps each field's full rule in one place. The catch branches already hide the view, so the exception path needs no change. I'll also extend the class comment to say that a recycled row shows a field again when it gets a value.

The location line needs more than the visibility reset. Today it hides only when both taluk and district are null. The existing comment admits that if only one is null, "null" appears in the string, as in "null Taluk of B District", and that "NA" is not filtered. I'll change the condition to hide the line when either value is null or either value equals "NA" ignoring case. The null checks come first in the || chain, so the equalsIgnoreCase calls run only on non-null values and don't throw there. The surrounding catch stays as a fallback. When the line is shown, it needs VISIBLE for the same recycling reason. The outdated comment gets replaced with one that states the new rule.

Edge cases: strings such as "na" or "Na" already count as "NA" because the comparison ignores case, and the location check now follows that too. An empty string is not treated as missing. It shows an empty field or a line like " Taluk of X District", the same as other fields do today. Whatever the catch blocks do in the non-location fields is unchanged, so I'm relying on them already hiding the view.

Other things need a look. Probably the layout XML gives each field a default visibility, and that default must not fight with the explicit calls. Any other adapter in the project built on the same GONE-only pattern probably has the same bug and is worth checking.

The test should pin down the recycling case directly. Bind a row to an office whose head office is "NA" and assert that hodetails is GONE. Then take that row's ViewHolder, call onBindViewHolder on it with an office whose head office is real, and assert that hodetails is VISIBLE. A similar check for the location line is worth adding: with one value null or "NA", the view is GONE and never contains "null" or "NA" text.